Several product model tests only check that an operation is refused. They do not check why. The test for reloading availability passes on any ProductModelAvailabilityReloadException. The test for syncing a lookup row placed in the wrong jurisdiction folder only checks whether the sync reported errors. A refusal with an unrelated cause would still pass, and so would a vague or misleading message. The tests should check that each refusal explains itself. The availability reload refusal should name the external product model directory. The misplaced row should produce exactly one clear error saying it is in the wrong jurisdiction folder.

In ProductModelImplReloadTest, the reload test copies the sample product model, syncs its lookup tables, and expects ProductModelToolsUtil.reloadAvailability to throw ProductModelAvailabilityReloadException. It never checks the message. The jurisdiction test syncs a CoverageLookup row for state CA into Placed-lookups.xml twice. The first copy goes in the general coveragepatterns folder and the second in coveragepatterns/jurisdictions/CA. The test collects hasErrors() from each result and expects true then false. So any error in the first folder satisfies it, even one caused by a malformed row or a public-id clash.

assertThrows returns the exception, so in the reload test I can check that its message contains "ExternalProductModelDirectory". This ties the refusal to the missing setting, and the message probably tells the user which setting to configure; I should confirm that in the throwing code. For the sync test, the result of syncFile exposes getErrors(), so I collect the error lists instead of booleans. The first list must hold exactly one entry. It must start with "A product model row is in the wrong jurisdiction folder: entity.CoverageLookup placed_CA is for jurisdiction CA". That prefix names the entity type, the public id and the jurisdiction. I assert on a prefix, not the whole string, because the rest of the message probably names the folder path, and that text depends on the machine. I pass the message as the assertion's failure text so a mismatch shows what was actually reported. The second list must be empty, which shows that the correct folder stays accepted.

The messages themselves probably need a look in the production code. If the wrong-folder error does not currently use this wording, or the reload exception does not mention ExternalProductModelDirectory, I have to adjust those messages as well. The same approach fits the dev-mode refusal in ProductModelAPIImpl, whose message should mention "development mode".